The shop-rent list pages incorrectly. The first page starts at row 1, so "load more" jumps to row 11, then 21, and one row can be skipped. The offset is also not reset when the list is refreshed or refiltered. Picking an area filter has no effect on the results. Paging should be continuous and refreshes should start from the top. The chosen area should narrow the list.

Right now `startRow` starts at 1. `getLoadMoreDataList` sets the request's start row to `startRow + pageSize` and then adds `pageSize` to `startRow`, so successive load-mores ask for 11, then 21. If the server treats start row as a zero-based offset, which is probably the case, row 10 is never fetched. There is also a second problem: `startRow` keeps growing. After a pull-to-refresh or a filter change, the next load-more continues from the old offset, not from the first page. I'll start `startRow` at 0 so load-mores ask for 10, then 20, and I'll fix the comment to say so. I'll also reset `startRow` to 0 at the start of the refresh routine, before it posts, so every refresh or filter begins paging again.

In the filter handler, the area value `selectarea` is built but never put on `mRequest` before `getRefreshDataList(mRequest)` is called, so I'll set it with `setSaledArea`. If nothing is selected it is probably an empty string, which should mean no area filter; that still needs checking. A test should pin down three things: the start rows sent by consecutive load-mores, that a refresh resets the offset, and that the area is present in the filtered request.